The wallet web browser activity relies on unclear wrapper types for two everyday jobs: reading its WebView arguments from the launching intent, and saving web cookies when the screen pauses. Nobody can tell what onPause actually does or what webViewArgs holds. Both should read plainly with standard Android and RxJava calls, so the cookie save on pause can be checked and trusted, while the behavior stays the same.

Right now `webViewArgs` is a lazy value built from `MusicViewModelFactory(this, 12)`. Nothing in the name says it reads `WebViewArgs` from the intent. In `onPause`, an `ObservableWrapper` around `TinkChaChaKeyAdapter(18)` is subscribed on the io scheduler with a `LambdaDispatcher`. The only clue to the intent is that it runs off the main thread during pause. Probably it flushes the WebView's cookies so a wallet session outlives the activity being backgrounded or killed.

I'll state both jobs directly. For the arguments, a plain lazy block calls `intent.getFragmentArgs<WebViewArgs>()`, which avoids an indexed factory. For the flush, `Completable.fromAction { CookieManager.getInstance().flush() }` keeps the work on `Schedulers.io()` and preserves the fire-and-forget subscription. I'm choosing a Completable over wrapping the call in a generic observable because the flush returns no value.

The imports change to match: the wrapper and factory go, and `CookieManager`, `Completable` and `getFragmentArgs` come in. Whether the old helpers are still referenced anywhere else still needs a look.

A test should pin down two things. `webViewArgs` should equal the args packed into the launching intent. Pausing the activity should trigger a cookie flush.